In the order list, refreshing or coming back to the screen when the server returns no orders still shows the previously loaded orders instead of the empty view. Returning to the screen also reloads based on the last swipe gesture. A failed load-more quietly skips a page on the next attempt. The list should reflect what the server actually has.

Today, when a response comes back empty or null, the callback leaves `orders` as it is and calls `showEmpty()` only if nothing was ever loaded. That is right for load-more (`PullStatus.UP`), where an empty page just means the end. For a pull-down refresh or the initial load, though, stale orders stay on screen. `onResume()` makes it worse: it calls `loadData()` with whatever `pullStatus` the last gesture left, so coming back after a load-more repeats a load-more. I'll clear `orders` on an empty result unless `pullStatus` is `UP`. I'll also reset `pullStatus` to `NORMAL` in `onResume()` so it always fetches the first page. That assumes `loadData()` resets `page` for non-UP loads, which still needs checking.

In `dispatchError`, the page counter was probably incremented before the request went out. So a failed load-more should decrement `OrderListFragment.this.page`, letting the retry ask for the same page. Tests should pin three things: an empty refresh shows the empty view, an empty load-more keeps the existing items, and a failed load-more requests the same page on retry.